When a CMS tab opens a live ("directo") event, the sport event id is read from the item's link rather than from the live URL that was just checked. If the two differ, the live detail page gets the wrong event or no event at all. The id should come from the checked live URL.

In the page-creation path of CMSPagerAdapter, I already compute effectiveUrl and gate the live branch on Utils.isCMSDirectoUrl(effectiveUrl). When cmsItemSelected.idApiSportEvent is empty, though, I fill it from Utils.getIdAPISportEvent(cmsItemSelected.link). That is a different string. If link is not the live URL, the extracted id can be empty, which skips DirectoDetailFragment entirely, or it can point at another event. Because the result is stored on the item, every later page creation reuses the bad value.

The fix is to parse the id from effectiveUrl, the same value that passed the directo check and is later passed to DirectoDetailFragment.newInstance. The URL check, the id, and the fragment then all agree. An id the item already has is still kept, and the empty-id fallback after the guard does not change. The code comment should say where the id now comes from. A test should cover an item whose link differs from its live effectiveUrl. It should check that the stored id matches the one in effectiveUrl and that the live fragment is created.